Several Robolectric test classes each reset app-wide static state by hand before every test, using reflection on private fields. They null the SleepDataDatabase and GrowthHackDatabase helpers, and some also zero CommonUtil's click timer. The copies drift apart and break silently if a field is renamed. The tests need one shared way to start from a fresh-install state.

Each setUp, or test body, repeats the same reflection calls. ReflectionHelpers.setStaticField sets SleepDataDatabase's and GrowthHackDatabase's "mDatabaseHelper" to null so each test gets helpers for its own files. Some classes, such as SoundLibraryActivityTest, InducingSoundSettingActivityTest and AutoRecordSettingsActivityTest, also zero CommonUtil's "ClickTime" so that the 300 ms one-click guard starts unclicked. Others, such as FavoriteListActivityTest and StorageBackupRestoreTest, skip that step, so the reset state differs from class to class. The field names are strings, and a rename would not fail to compile.

I'll give AppStart a single freshInstall() that does the whole reset, including the click timer. Every test class then calls it, which means each one gets the full reset the same way. Putting it in AppStart is better than a test-only helper that still uses reflection, because the production code owns these statics. A test base class would force inheritance on unrelated tests.

Once the calls go, imports of ReflectionHelpers, GrowthHackDatabase and sometimes SleepDataDatabase become unused. SleepDataDatabase stays wherever a test still uses it directly. Tests should still get a clean database per test, and rapid first taps in a new test must not be swallowed.